The Robolectric test classes each carry their own identical private helper that builds a string-keyed map from alternating key/value arguments. The copies should become one shared helper that every test uses, so fixture setup stays consistent and future tests don't add yet another copy.

InventoryMainActivityTest, like BusinessSettingsTest, ItemStockTest, SuppliersActivityTest, OnlineOrdersTest and several others, contains the same private static map(Object... kv). It fills a HashMap by stepping through the varargs two at a time, casting each even element to String as a key and taking the next element as its value. The copies are identical, so any fix or tweak would have to be repeated in every file. I want a single static map in a shared TestSupport class under com.elnevia.pos. Each test then uses it through a static import, so call sites like map("name", "Masala Tea") keep working unchanged.

The shared version must keep the exact behaviour: HashMap ordering, the String cast, and the same result for an odd argument count, since current fixtures rely on that. In this file java.util.HashMap becomes unused, so I remove that import. Map stays, because it is probably still used in the test's fixtures. Some other files, such as BusinessSettingsTest, may still import HashMap, and I'll need to check whether they use it elsewhere. The existing tests passing unchanged is the regression check.